The session parameter type in FlagsStreamEventTask's folder queries is still DatabaseSession. The rest of the codebase, including TransactionScope.getSession() and the sibling flag tasks, is moving to DaoSession. These signatures need to accept DaoSession so callers that get their session from a scope compile and work the same way.

Right now queryFolders in this class takes a FolderSyncManager, a LocalChannel and a DatabaseSession, and passes them straight to the private loadFolders. loadFolders selects the current user's folders whose parent is this channel, matched by local id, with a CloudID condition. TransactionScope.getSession() is being changed to return DaoSession, and so are FlagsForegroundTask, FlagsAppComponentTask and ChannelListReader. That leaves these two signatures behind. Any caller that passes a scope's session into queryFolders would then hit a type mismatch.

I'm only changing the parameter type on both methods and leaving their bodies and return values alone. Keeping a DatabaseSession overload or converting between the two types would just keep the old name alive. Callers of queryFolders probably need a look to confirm they now pass a DaoSession. I should also check that the query calls inside loadFolders exist on DaoSession with the same meaning. A test should check that, for a given channel, the returned folder list is the same as before.